The in-store address row doesn't compile as it stands. Its layout arrangement, vertical alignment, font weights and text overflow all point at members like Arrangement.g, Alignment.i, FontWeight.i/j and TextOverflow.b, and these don't resolve. It also still uses the old dinNext typography while other screens are moving to the app's shared font setup. The row should build and look as intended: pin icon, address text limited to three lines with an ellipsis, and a bold "edit" label. It should use the shared app font.

InstoreAddressItem is a Row that shows a pin image, the address text and, when onClick is non-null, an edit label. Several arguments currently name members whose meaning is unclear: Arrangement.g, Alignment.i, FontWeight.i, FontWeight.j and TextOverflow.b. I need to map these to real Compose values that match the design. Start arrangement and CenterVertically suit an icon-plus-text row. The address should be Normal weight and cut off with Ellipsis at maxLines = 3. The edit label should be Bold so it stands out in accentBlue. The font import moves from typography.dinNext to app.fonts.appFontFamily. This matches the wider migration to shared typography, and I should check that app.fonts exports that name.

I also type onClickAction explicitly as () -> Unit. The lambda wraps a nullable invoke, so its inferred type isn't obviously the plain Unit function noRippleClickable expects. Declaring it removes that doubt. The remember key on onClick stays, so identity survives recompositions, and a null onClick still leaves a clickable row that does nothing.

A test, either a UI or screenshot test, should check three things. Long addresses are capped at three lines with an ellipsis. The edit label appears only when a handler is passed. Tapping with a null handler does not crash.